The text editor job tests are not isolated from each other. Each test opens a TextEditorActivity and never closes it, and since the open editor is shared across the app, one test's editor can leak into the next and make results depend on test order. Free-space queries are also not set up, even though the launcher and the save path appear to consult them. I want each test to start clean, with its editors closed afterwards the way the host closes them, and with storage reporting free space. I also want the text-to-speech test to print enough state to diagnose it when it fails.

Right now the start helper in TextEditorJobsTest builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing pauses, stops or destroys that editor when the test ends. The sibling TextEditorActivityTest does the same thing. The editor's open state is app-wide, so a leftover editor from one test can probably change how the next one behaves: which editor counts as "open", what gets saved, which TTS instance is last. That is why I suspect the TTS test is flaky.

The fix is to keep every ActivityController the helper creates in a list on the test instance. An @After method then runs pause().stop().destroy() on each one. That takes the editor through the same close sequence the host would use, so whatever the activity releases in its lifecycle callbacks gets released. I prefer this to calling finish() on the activity, which the new EvBaseViewerActivityTest does for its word editor. finish() alone under Robolectric does not drive onPause, onStop or onDestroy, so the app-wide state would probably stay set. The list is an instance field, and JUnit creates a new test instance per test, so each tearDown only closes that test's editors. A test that opens more than one editor, for example to reopen a saved file, gets all of them closed.

The second gap is storage. The launcher and the save check probably look at free space through StatFs. Under Robolectric, unregistered paths report no space, so a save or launch can fail for reasons unrelated to what the test checks. In setUp I register stats of 10000 blocks for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), before the test file is written. The same setup and the same tearDown go into TextEditorActivityTest, so both editor test classes behave alike. That file also loses its leftover DBG println around the launcher, since it is no longer needed.

In the TTS test I add a temporary diagnostic print just before the first assertion. It shows the last TextToSpeech instance, the edit control's selection start, whether the TTS manager is playing, whether the TTS toolbar is enabled, and whether the shadow TTS has been shut down. If "First sentence." does not come back, this shows whether a stale editor or a shut-down engine is the cause. It should come out once the isolation is confirmed.

The tests should pin down behaviour that holds no matter the order: each test sees only its own editor, TTS speaks the first sentence and enables the toolbar, the next button advances, and saves succeed with storage reporting free space. Running the class in a different order, or a single test alone, should give the same results.